Push messages and push-registration errors can crash the app when the game activity goes away while they are being handled. A message that arrives as the game is closing can try to show its in-game dialog on an activity that is gone or finishing. A registration error that arrives when no game activity exists fails outright. The app should never crash here. When no live game is available, the message or error should be logged or routed through the usual non-dialog path, and no dialog should be raised.

In onMessage the code checks GameActivity.gameActivity for null, isGameRunning and !isEnterBackground on the intent service's worker thread. The Runnable posted to the UI thread then reads GameActivity.gameActivity again when it builds the dialog. By then the static field may point to a different activity, or be null, or the activity may be finishing. Nothing re-checks it before createAlertDialog(...).show(), and showing a dialog on a finished activity fails because it has no window. onError is worse. It dereferences GameActivity.gameActivity with no null check, both directly for runOnUiThread and inside the posted runnables for showDialog(8) and showDialog(9).

I will read the static field once into a final local and use that same reference for the check and inside the runnable. The dialog then goes to the activity that passed the checks. Inside the UI runnable I skip the dialog if activity.isFinishing(). I am not re-checking isGameRunning there. That would throw the message away silently, and the real crash is the window being gone. In onError, a null activity returns early, next to the isAlertMute case, so the error is still logged. The ACCOUNT_MISSING branch still posts through GameActivity.gameHandler, so it is probably worth a look at whether that handler can be null in the same situations. This change does not address it.

A test should cover three cases. A message that arrives while the game is running, but whose activity is finishing before the UI runnable runs, shows no dialog and does not throw. onError with no activity logs and returns without throwing. The normal foreground path still shows the dialog on the same activity that was checked.